The static field in MainActivity that holds the order-form type (1 or 2) is named as if it counted days of history. The name misleads everyone who reads the long-press, item-click and settings code. It should carry a name that says it is the form type, and behaviour must stay exactly the same.

Right now MainActivity.diasHistorico starts at 2. It is loaded from configDatabase.formType during sync and written in ConfiguraOutras from nTipoForm, where a comment has to explain that it "gets the tipoform code". Readers compare it with 2 in MesaItemLongClickListener and in ItemClickListener, which uses it to choose Quantidade2 or Quantidade1. The value is always the form type. The name is just wrong, and that is why comments keep explaining it.

I am renaming the field to tipoForm. This matches the database column tipoform and configDatabase.formType. I am not keeping an alias or a getter, because the field is public static and every reference is inside the project. The default of 2 and all the == 2 checks stay the same, so behaviour does not change. The comments in ConfiguraOutras and MesaItemLongClickListener need rewording, and MainActivityTest, MenuSettingsTest and TakeOrderTest must use the new name. MainActivityTest's assertion already checks that the stored tipoform matches the field, which covers the rename well enough.